Our tests can see the URLs the OkHttp side of the app requests, but not the ones the shop part sends through its async HTTP client. So we cannot check that the password login or the new-year bonus request goes over https; the login still posts to a plain http address today. We also cannot make a shop request fail the way a dropped connection does, which we need to show that a lost next page on the VIP search results stops the spinner and is asked for again. The https check also needs to look only at the URLs that matter for a given test.

The test helper can already return a list of requested URLs, and `allHttps` passes only when that list is non-empty and every entry starts with "https://". That all-or-nothing check cannot work once one list holds both shop and OkHttp traffic, and nothing records what `HttpUtils` sends. `HttpUtils` keeps a static field named `client` that holds an `AsyncHttpClient`. Its `getHttpClient()` gives the underlying `DefaultHttpClient`, which accepts request interceptors, so that is where I hook in.

I plan to read that field by reflection rather than add a test hook to `HttpUtils`. Production code stays untouched, and the client tests reach is the same one the screens use. The interceptor builds the full URL from the target host in the context plus the request line's URI, then adds it to a shared `CopyOnWriteArrayList`, since requests run off the main thread. A caller-supplied predicate picks the requests to lose. For those the interceptor throws an `InterruptedIOException`. I expect loopj not to retry that exception, so the failure reaches `onFailure` the way a real timeout would, though I still need to check the retry handler to be sure. Tests that only want to watch pass a predicate that is always false.

Calling the helper twice in one run must not stack interceptors on the static client, so I remove any earlier one by class before adding the new one. For OkHttp I set a default `ProxySelector` that records each URI it is asked about and always answers with no proxy. That records only clients built afterwards, and probably only when a new connection is set up, which is why an OkHttp entry can be a bare scheme and host with a trailing slash. The javadoc has to say this, so tests match on those entries rather than full paths.

`allHttps` gets a variant that takes a fragment. It requires at least one URL containing the fragment, and every URL containing it must be https. The old form calls the new one with "/", which any full URL contains, so its behaviour stays the same.

Tests need to pin down a few things. The login call must record a "loginPwd" URL on https, which needs the URL in `WelActivity` changed to https. The bonus request and the orders connection also need https checks. In `VipSearchResultActivity`, `onFailure` must stop refresh and load-more and roll `indexNum` back, so that after losing the first "getKeywordGoods" request, a later pull still reaches 12 rows with the expected last title. The test should also assert that the loss actually happened.